Long-pressing or scanning a QR code inside the image viewer is covered only for ordinary web links. Nothing confirms that a task-promotion code, one whose link takes the form zujitoutiao://taskpromo/<id>, opens that promotion's detail screen with the correct promotion id. The in-app promotion flow depends on this path, so it needs coverage that catches regressions.

ImageViewActivityTest already checks one QR path: a viewer showing a code for an ordinary link can save the picture, and the saved file decodes back to that link. The other path, where a scanned code carries the app's own zujitoutiao://taskpromo/ scheme, has no test. A user who scans such a code should land on QrcodeDetailActivity with the promotion's id passed as the "qrcodeId" extra. If that routing breaks, nothing fails today.

I want the test to run against a real promotion, not a made-up id. So I log in a fresh phone number through Screens.login. I take task "101" through PromoStore.take and create a qrcode with RequestFactory's api, then keep the id it returns. I build the QR image URL with the upload.url system property and its qr?text= endpoint, URL-encoding the scheme link. Then I open ImageViewActivity with that URL, wait for the picture with the existing shown helper, and trigger the existing scan helper. The test should pin down two things about the next started activity: its class is QrcodeDetailActivity, and its qrcodeId extra equals the created id. Each test uses its own phone number, so the users stay separate from the other tests. That keeps this test apart from the new MyTaskTest row-menu test and the tighter wait on the promotion count in PromotionTest.